On the announcement tab, several things go wrong. The "评奖结果" card opens a post taken from the announcement list rather than the award post the header describes. When the server has no award or lottery posts, or answers with nothing, the tab crashes instead of leaving the header cards as they are. Tapping a header area of the list, such as the gap between the two cards, tries to open a notice that does not exist. After the system re-creates the tab, its cards no longer open their pages. Each of these should behave sensibly, without a crash.

The header card click for the award result builds a WebActivity intent from `arrayList.get(0)`, using its main image and its post id in the `viewPost` URL. Judging from the surrounding code, `arrayList` holds the announcement rows and not the award post. The award post comes back in the `onResponse` that fills the header's `time` text from `res.getList().get(0)`. That response is only used to set text and is then dropped. So the card links to the wrong post, and it fails outright if `arrayList` is empty. I'll keep the award response in the `allData` field and read the image and id from `allData.getList().get(0)`. Until that has loaded, the click should do nothing rather than open a half-built page, so I return early when `allData` is null.

Both header requests, the award one and the lottery one that fills `lottory_time`, index `res.getList().get(0)` directly. A null body, a null list or an empty list therefore throws. I'll guard each with a null-or-empty check and return, which leaves the header views untouched. In the award request, `allData` is assigned only after that check passes, so the award click stays inert when there is no post. The progress dialog is still closed before the guard, so the spinner goes away even when there is no data.

The list's item click handler has a comment noting that two header views sit before the rows and must be subtracted. Positions 0 and 1 are not guarded, though, so a tap landing on a header turns into a negative index. I'll return early when `position < 2`. Tracking a separate flag for which header was touched seems unnecessary, since the position already says it.

Then there is re-creation. The intents for the header cards are built with the `context` field. Where that field is assigned needs a look; probably it is not set again when the fragment is restored. I'll fill it from `getActivity()` at the start of `onActivityCreated` if it is still null, so the existing intent code keeps working without changing every call site. The other fragments in this change get similar null guards on their responses, which is consistent with this approach.

The tests should check several things. With posts present, the award card's URL should be the `viewPost` URL carrying the award post's id. A tap between the two header cards should start no activity. With the award and lottery posts removed, the tab should load without crashing and the award card should start nothing. After the activity is re-created, the lottery card should still start WebActivity.